The data-community service report screen no longer builds against the shared title-bar, request-callback and confirmation-dialog APIs, which other screens are being moved onto at the same time. It should use those APIs and behave as before: title "服务报告", village data loaded and shown, and the call-confirmation dialog working.

Right now `initTitle` sets the title with `mTitleBuilder.setTitleText("服务报告")`. `getVillageData` takes a raw `BusinessCallback` whose `onSuccess(Object)` casts to `DataCommunityBean`. `callPhone` chains `SimpleDialogFragment.builder(...)...show().setListener(...)`. The sibling activities are changing the same three patterns in the same way. So the shared pieces have probably changed. The title builder now exposes `addTitle`. `BusinessCallback` is generic over its result type. The builder's `show()` probably now returns a more general type that lacks `setListener`.

In this screen I move the title call to `addTitle` with the same text. I parameterise the callback as `BusinessCallback<DataCommunityBean>` so `onSuccess` receives the bean directly. The old cast becomes redundant but harmless, and leaving it matches the neighbouring files. For the dialog, I wrap the whole chain up to `show()` and cast it to `SimpleDialogFragment`. That keeps the existing listener, button resources and outside-touch cancel unchanged. I don't restructure it, because the other screens use the same pattern. The cast assumes `show()` still hands back a `SimpleDialogFragment` at runtime, and that is worth confirming. A check should cover the title text, the data showing up after loading, and the positive button still placing the call.